Two tests in the stakeout jobs test class drive the CAD point picker the same way. One picks the second stored point for a line's start point, and the other taps a polyline leg from the line library. Each repeats the same dozen lines: draw a first frame, zoom all, redraw, map a northing/easting to screen through the scene, dispatch a down/up touch at that spot, idle the looper, press OK. The copies can drift apart, and each new CAD-picking test would copy them again. I want the picking sequence written once, with each test stating only which spot it taps.

Right now each of the two tests does the whole picker interaction inline. It calls drawFrame on the SelectPtOnCADViewActivity so the scene learns the drawing's size, clicks btnZoomAll, runs ProgramStart.idle, and calls drawFrame again. It then gets the DrawPanelViewBase from R.id.view3d and asks its scene for toScreenPoint with northing first. It adds the panel's location on screen, dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart through the decor view, idles the main looper for a second, and clicks button_ok. The only real difference between the two copies is the coordinate pair: stored[1]'s northing and easting in one, and here.getX() - 1, here.getY() - 5.5 in the other. The first copy also carries its explanatory comments inline.

Nothing is wrong with what the tests do. The problem is duplication in a sequence that is fragile and order-sensitive. The first drawFrame has to come before zoom-all, and the second frame has to come after it, or toScreenPoint maps against a stale viewport. The origin offset has to be added because the events go to the decor view rather than the panel. If someone fixes one copy, say by changing the idle timeout or the event timing, the other can silently keep the old behaviour.

I'll pull the sequence into a private static helper next to drawFrame and type, taking the picker and a (north, east) pair. The parameter order follows the scene's toScreenPoint, northing first. The helper's javadoc records the two things the inline comments explained: the scene takes its size from the first frame, as on a device, and the coordinates follow toScreenPoint's northing-first order.

I considered going further, with a helper that also starts the picker from the launching activity and returns the result. But the two callers launch it differently. One goes through EditLinePointActivity's button_pickfromcad, the other through TeltanexLineLibraryActivity's btn_linesel_from_cad, and both then call returnResult themselves. Keeping the helper to "the picker is open, tap this spot, press OK" keeps it reusable and leaves each test's launching and assertions visible.

One point needs care. The second test passes here.getX() - 1 as north and here.getY() - 5.5 as east, exactly as it passed them to toScreenPoint before. I'll keep those argument positions unchanged so the tap lands on the same screen pixel. The helper introduces no coordinate swap. It stays static and uses only the picker it is given. Each test keeps a short comment saying what the tap targets: "the second point, where the drawing shows it", and "a tap on the polyline's first leg, halfway along it".

No production code changes. The existing assertions stay as they are and pin the behaviour. After the pick, editText1 should read "P-2" and the formatted coordinates should end in 87.500, and the library list should reach one row within 5_000 ms. If the helper drew, zoomed or tapped differently from the inline code, those assertions would fail. So running both tests unchanged is the check that the refactor preserves behaviour.